The analytics bridge class is cluttered with casts that add nothing. Every read of the app id wraps the value in a String cast, and every access to the measurement service casts it to MeasurementCore before reaching its clock, consent state or task executor. This noise hides what each method actually does and would mask a real type mismatch if one crept in. I want these methods to read their values directly through properly typed fields. Every method must behave exactly as it does today: same return values, same null handling, same timestamps, same task calls.

Today every method in AnalyticsBridge reaches into appEvents, or into the analyticsBase it fetches, through explicit casts. getAppId and getAppIdFromEvents both return the result of appEvents.appId.get() cast to String. logBundle and logEventInternal cast eventsHelper.service to MeasurementCore only to call clock.getClass(), which works as a null check before stamping the event with System.currentTimeMillis(). getAppInstanceId and getGmpAppId cast the service to get consentState. The two lookups that run on the task executor cast analyticsBase.service to get taskExecutor before calling runAndWait with a 5000 ms limit.

These casts only make sense if the fields are declared loosely, such as a raw reference holder for appId and a general service type on the helpers. The casts can go only if appId is declared as a reference holding a String and service is declared as MeasurementCore on both EventsHelper and the class behind analyticsBase. Those declarations live elsewhere, so I need to check them, and tighten them alongside this class if needed. Otherwise dropping the casts breaks the build rather than changing behaviour.

I'd rather tighten the declared types than keep the casts or add local helper accessors. A helper that returns the cast core just moves the noise and still hides a wrong type until runtime. With typed fields, the compiler catches a bad assignment where it happens. The same cleanup fits the surrounding code: in SatelliteClickListener a redundant TextView cast goes, and String.format calls drop an empty Arrays.copyOf argument array. This class should match that style.

On runtime behaviour, a downcast to the declared type is a no-op once the field already has that type, so nothing observable should move. I want to keep clock.getClass() in both logging paths, because it is what throws if clock is null, and the comments there describe that. The MeasurementCore.checkConsentState and MeasurementCore.checkTasks calls stay too, since they are static checks on the fetched objects and don't depend on the casts. The null return from getAppInstanceId and getGmpAppId when user info is absent is untouched.

The unchecked casts on the result lists, such as the List cast on atomicReference.get(), are a separate matter. The AtomicReference there is raw, and typing it would spread into the task classes. I'll leave those casts alone for now instead of widening this work, and note it as a likely follow-up.

For tests, behaviour should be pinned rather than structure. getAppId and getAppIdFromEvents should return the same string that appEvents.appId holds, including null when it is unset. logBundle and logEventInternal should pass a wall-clock timestamp to storeEvent and logEventInternal, with both flags true on the latter. getAppInstanceId and getGmpAppId should still return null with no user info. The two task-backed lookups should still call runAndWait with the same task description strings. Mostly, a clean compile of the whole project is the real check that the field types now carry what the casts used to assert.